Several request paths in the HTTP client leave OkHttp responses unclosed when the status is not a success, and one asynchronous call silently ignores failures. This leaks connections and leaves callers waiting for a callback that never comes. Every response should be released, and async failures should reach the caller's handler.

Right now the size-check path returns `size > 0` only on success and otherwise falls through without touching `response`. The string-fetch path returns "返回值异常ResponseCode!=200" on a non-200 status without closing it. The upload path returns "上传失败" with the response still open. In the async enqueue, `onResponse` never closes the response, and `onFailure` is empty. OkHttp needs each response body closed, or the connection isn't returned to the pool. So I'll close the response on each non-success branch, guarding against null where the code may reach that branch with no response. I'll close it in `onResponse` too.

In `onFailure` I'll forward the error through `responseHandler.sendFailureMessage(e, "请求失败")` and then `sendFinishMessage()`, checking that `responseHandler` is non-null first. A test should pin down that a non-200 reply releases its connection and that a network failure calls the handler's failure and finish hooks.